The thank-you screen's payment outcome type is called PaymentResult2. The name is confusing: there is no first version to compare it with, and the "2" tells readers nothing about what the type is. I want it to have a plain, meaningful name, used the same way in the header composable, its preview data, the UI state builder and the review-update logic. Behaviour, variant names and their string forms should all stay exactly as they are. The point is only that the thank-you code reads clearly.

The thank-you package has a sealed class, PaymentResult2, with these variants: PaymentNone, PaymentPending, PaymentProcessing, PaymentSuccess, PaymentFailure, PaymentError and GiftCardFailure. Each variant overrides toString, and the ones whose names carry the Payment prefix drop it. Several places consume it. UiStateBuilder maps it to a footer button visibility through an exhaustive when. ThankYouInfoHeader picks border and icon colours and a status text from it. ReviewUpdatesLambda checks for PaymentSuccess. The header's preview parameter provider imports the variants one by one and names the type in its KDoc. I'm renaming the class to PaymentResult and moving the file to match, so the name states what the type is.

This is a pure rename. I won't add a typealias under the old name. That would leave two spellings in use, and the old one is exactly what I'm trying to get rid of. Every subclass declaration switches its supertype. Every import and qualified reference (PaymentResult2.X) becomes PaymentResult.X. Comments that name the type get the new name too: the exhaustiveness note in UiStateBuilder and the provider's KDoc, for example. Variant names and toString output stay the same, so anything that logs or compares those strings is unaffected. There are other files I haven't checked yet, such as the view model, tests and other previews. A project-wide search for PaymentResult2 has to come back empty before I'm done.

There are no behaviour changes. The when in UiStateBuilder is still exhaustive with no else branch. ThankYouInfoHeader's borderColor still gives processing and error results Color.Unspecified. I'm leaving those as they are. Existing tests should compile once the references are updated and should pass unchanged. The footer visibility mapping and the toString strings, such as "None" and "Success(orderStatus=paid)", are the behaviours worth keeping pinned down.